When the playlist loader fails without throwing, the manager leaves the status at LOADING and broadcasts "playlist not loaded" with LOADING as the reason. Receivers can't tell that from a cancelled load. A failed load should report ERROR_LOADING so listeners see the real cause.

Right now, after loader.load returns, the code checks loader.isCancelled() || loader.isFailed() together and does nothing in that branch. Status stays at whatever it was before the load, which is LOADING. Later the not-loaded broadcast carries status.name(), so a silent failure shows up as LOADING, the same as a cancellation. The comment at the broadcast site even admits LOADING can mean "failed or was cancelled". Exceptions are probably mapped to statuses in catch blocks. The gap is only the failure the loader reports through isFailed() rather than by throwing.

I'll split the combined condition. Cancellation keeps its current behaviour and leaves LOADING. A failure now calls setStatus(PlaylistStatus.ERROR_LOADING), which reuses the existing status that thrown errors already produce. I'll also correct both comments so LOADING means cancelled only. The sibling managers need the same fix. A test should make the loader report failure without throwing and assert the broadcast status is ERROR_LOADING. It should also check that a cancelled load still reports LOADING.